When the download of the EvsaLia app fails, the app still tries to install whatever partial or missing file it has. A failed download should be recognised as a failure, and no install attempt should follow. The request should also be configured as a plain GET.

Right now the background download task in EvsaLiaIntent returns null whether or not the copy succeeds. The exception path only prints the stack trace. Even so, onPostExecute dismisses the dialog and calls installEvsaLiaOrgApp with no check. The result is an install attempt on a truncated or absent file. The connection also calls setDoOutput(true) on a GET, which on HttpURLConnection probably turns the request into a POST, so I set it to false. Passing the outcome through the Boolean result is the least invasive fix because the task already declares onPostExecute(Boolean success).

I return true only after the loop finishes and both the file stream and the input stream are closed, and false from the catch and fall-through paths. Once success is a real true or false instead of null, unboxing it in the if is fine. The dialog must still be dismissed on failure. A test should check that a failing download does not trigger installEvsaLiaOrgApp.